The NewsChannelListener callbacks have misleading names. The channel title goes through onDataReceived, the channel type through onDataError, the edit-panel state through setTranslucentStatus, and the refresh click through onCompleted. Anyone reading the page-change or refresh code can't tell what is being reported. The callbacks should be named after what they actually carry, with no change in behaviour.

Today TabsPageChangeListener.onPageScrolled waits until the scroll offset in pixels is zero and the position differs from fragment.currentPosition. It then pushes the new channel's news name and news type through onDataReceived and onDataError. M1010_NewsA turns those into handler messages 936 and 937 and binds the ad button to the type, so the "error" callback is really a setter. setTranslucentStatus only records shouldClose for Back handling, and onCompleted is an empty hook fired by the refresh click. The names look like leftovers from a generic loader-style interface.

I'll rename only. I won't split the interface or add new ones, so every implementer and caller stays a mechanical edit. The interface, M1010_NewsA, TabsRefreshClickListener, SlidingTabsBasicFragment and the activity's header comment all need updating together. Other implementers of NewsChannelListener probably need a search too. A test should confirm that a page switch still sends the name as 936 and the type as 937, and that Back still respects the edit-panel flag.